The shared screen helper class in `_COROUTINE` and its static methods have single-letter names (`a`, `t`, `b`, `o`, `r`, `n`, `i`, `l`, `k`). Call sites give no hint of what they do, which makes the activities and fragments that use them hard to read. Give them descriptive names without changing behaviour.

Every screen calls into `_COROUTINE.a`. Two of its methods, `t` and `b`, run right after setContentView and do nothing. `o` loads a URL into an ImageView through Glide. `r` posts a callback to the main looper after a delay. `n` checks for a connected network. `i` creates a folder if it is missing. `l` returns a URL's file extension including the dot. `k` sums file sizes recursively. The comments already say what each method except `o` does, but the names don't, so a reader has to jump to the helper to follow code like `_COROUTINE.a.o(this, image, ...)`.

This is a pure rename. The class becomes `ScreenHelpers` and the methods get names like `setUpScreen`, `finishScreenSetup`, `loadImage`, `runOnMainDelayed`, `isNetworkAvailable`, `makeDirs`, `fileExtension` and `folderSize`. The recursive call inside `folderSize` must follow the new name. I'm keeping the package and all signatures, so only call sites change. In this activity that means the two setup calls and the cover-image load. DetailActivity, GlobalActivity, HomeV3Activity, ScreenActivity, the fragments and PlayDownloadClickListener need the same edits. I still need a project-wide search to make sure no reference to `_COROUTINE.a` remains. A compile check is the main test, since behaviour is meant to stay the same.